In the pay-button branch of the click handler in DingDan_JKD, the intent that opens Dingdan_JKD_Pay is called `intent1`, which says nothing about its purpose. It should carry a descriptive name so the payment-navigation code reads clearly next to the other branches. Behaviour must not change.

In the `R.id.goPay` case, the handler builds an Intent to Dingdan_JKD_Pay, puts `orderInfo` under the top-level key "orderinfo", starts the activity, and then finishes this screen through AppManager. The local is named `intent1`, a numbered placeholder that says nothing about where it leads. The comments nearby already contrast this path with the print path, which uses a bundle, so a reader comparing branches benefits from a name that states intent. I'll rename it to `payIntent` within this case only.

The variable is declared in this case block, and only the `putExtra` and `startActivity` calls use it. The extra key, the target class, and the finish call all stay exactly as they are. I need to check that no other case in the same switch already declares `payIntent`, since switch cases share one scope. This is a pure rename, so no new test is needed. Existing navigation behaviour should simply still pass.